Tests that drive MActivity through the Player helper are fragile in two ways. Robolectric's media player rejects every sound file unless each test class registers media info itself, which today only SaveSoundAdTest does. Also, stopping the activity does not wait for the game engine's frame loop, so a trailing frame can run against statics that reset() has just cleared. Every Player-driven test should get playable sounds and a clean shutdown without extra setup.

Player.start() calls stop() and reset() and then builds MActivity, but it never tells ShadowMediaPlayer that the game's sound files exist. Only SaveSoundAdTest covers this, in its own @Before method, so any other test that plays a sound probably hits Robolectric's unknown-media handling. I'll register a media info provider that returns an empty MediaInfo for any source, right before the activity is built in start(). Then I can delete the @Before in SaveSoundAdTest along with its Before import. Putting it in Player means every caller gets it and no new test class can forget it.

stop() runs pause/stop/destroy on the controller and returns at once, while the engine's thread may still be partway through a frame. The next start() calls reset(), and that frame then meets cleared statics. I have no handle on that thread, so I'll walk Thread.getAllStackTraces() to find any thread with GameEngine.run on its stack, then loop idle(10) until that thread is no longer alive. Idling rather than join() keeps the looper running, in case the loop needs main-thread work before it can exit. A test should be able to stop and start again in a row without errors from stale frames.